When an inspection uses comments, meaning its file has a Comment line, the overview screen's menu never offers the entry for the inspection's own remark. The item is hidden whether or not comments are in use, so users cannot reach or edit that remark from the menu. It should appear whenever the inspection uses comments and stay hidden otherwise. The test should confirm that it is visible.

In Form2.onPrepareOptionsMenu, the visibility of statistic_comment depends on UseComments. Both branches call setVisible(false), so the item can never be seen. Its click handler still works, and the existing InspectionCommentFormTest relies on that by clicking the item directly. A comment in that test even notes that the item is hidden in both branches. The fix is to make the UseComments branch call setVisible(true) and leave the else branch hiding it. This matches the neighbouring pattern, where each feature flag shows or hides its own item. I am keeping the if/else shape rather than collapsing it to setVisible(UseComments), so the code stays consistent with the surrounding blocks.

The test should pin the real behaviour and not just the handler. After the demo inspection with a Comment line loads, I call StartedApp.settle() so the menu has been prepared. Then I look up overview_toolbar as a Toolbar, find statistic_comment in its menu, and assert that it is visible before clicking it. The existing assertions on the started intent, InspectionUniqueID and the decoded comment stay as they are. A hidden-case test for an inspection without a Comment line would probably be worth adding separately. I'll also tag the Javadoc with issue 13.6.